The copyable content block declares its icon and copy-button shapes with a `ShapeType` local. The other Compose UI code in the project is moving to declare shape values as Compose's own `Shape` type, and this file should follow. The icon surface and the FilledTonalButton should keep the same rounded shape from `AppGlassTokens.roundedShape(f1)`. What matters is that the shape values agree with the Compose shape type that the button and surface calls take.

Right now, inside the Row body, the icon shape and the button shape are both held in `ShapeType` locals. Both come from `AppGlassTokens.roundedShape(f1)`. The button shape goes straight into `Buttons.FilledTonalButton` as the fourth argument, alongside the 12/8 content padding. The fix I want is narrow: type both locals as `androidx.compose.ui.graphics.Shape` and add that import. The calls, the arguments and the corner value `f1` all stay the same. The same substitution is happening in `SimilarGroupsContent`, `ChatFeedbackDialogContent`, `ItemCardContent` and other files, so this follows an established pattern and is not a one-off.

I could drop `ShapeType` from the whole project in one go, but I'd rather not. Other files may still use it, and I haven't checked that. I should confirm that `AppGlassTokens.roundedShape` really returns something assignable to `Shape`. I should also check that `FilledTonalButton`'s shape parameter accepts a `Shape`. If either one is still declared in terms of `ShapeType`, the change won't compile. There is no behaviour to test beyond that. Compiling cleanly and getting the same rounded rendering for the icon surface and copy button are the real checks. A screenshot comparison of this block, if one exists, should stay unchanged.